DatabaseManager uses bare numbers in three places: the feature IDs that mark a feature as a menu feature, the "not sent" value written back to MESSAGE_SENT_STATUS when sent statuses are reset, and the message code posted to the application handler after messages are deleted. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. These spots should use the application's named constants. Behaviour must not change.

Right now the menu-feature switch lists the raw IDs 9, 12, 28, 30, 34, 48, 21 and 22 and sets isMenuFeature to 1 for any of them. resetMsgSentStatus writes 3 into MESSAGE_SENT_STATUS for every row whose status is "1". deleteMsgFromMsgSubEntries posts Message.obtain(msgHandler, 29, 0, 0). Nothing tells the reader that 3 means "not sent" or that 29 is the screen-refresh message. If someone renumbers one side and not the other, it breaks silently. I plan to replace each literal with the matching constant in AppConstants: the call pickup, call forward, room monitoring, live call supervision, paging, intercom, do not disturb and dial-in conference feature IDs, MSG_SENT_STATUS_NOT_SENT, and MSG_UPDATE_MESSAGE_SCREEN. This keeps one source of truth without adding a new enum or lookup table.

The constants have to be compile-time int constants, or Java will reject them as case labels. They also still need a check to confirm each one equals the literal it replaces, so the stored values and the handler's dispatch stay the same. The "1" in the update's where clause stays a string literal. I am only touching the three spots named in the task, and other literals in the class are left for later. A test should confirm that exactly those eight IDs get isMenuFeature = 1, that resetMsgSentStatus turns status 1 into the not-sent value, and that deleting a message still triggers the message-screen update.